The options page builds several dialogs: the QQ group info, share choice, open-source notice, diagnostics progress, diagnostics error and diagnostics result. Every time it sets the message, custom view or cancelable flag, it wraps the builder's parameters in an explicit cast. The same clutter appears in other dialog-building code, and it makes simple assignments hard to read and to review. I want these dialog setups written plainly, as direct assignments on the builder's parameters, with no visible change to any dialog. Titles, messages, buttons, cancelability and dismiss handling should all stay exactly as they are.

In the options page, each dialog is assembled with a `DialogBuilder`. The title and buttons go through builder methods. The remaining fields are written straight onto `builder.params`, and each of those writes carries a `(DialogParams)` cast. That covers the `message` for the QQ group details, open source, diagnostics collecting, the error text from `MainActivity.describeError` and `copyText`. It also covers the share dialog's `customView` and the progress dialog's `cancelable = false`. The casts do nothing at runtime. They only say that `params` is a `DialogParams`, which is noise whenever the field's declared type already says so.

The cleaner fix is to rely on `DialogBuilder.params` being declared as `DialogParams`, so that plain field access compiles. I prefer that to hiding the cast in a local variable in each method, or to adding setter methods on the builder for every field. A local variable still keeps the cast. Setters would widen the builder's surface just to make assignments look tidy. Before dropping any cast, I need to check the declaration of `params` in `DialogBuilder`. If it is still typed more loosely, these assignments will not compile, and the declaration has to be narrowed first.

The same pattern shows up in `ItemActionListener` and `ListMenuPresenter`. Those files read or assign `builder.params` with the same cast, including the `DialogParams params = (DialogParams) builder.params` locals and the `context` lookup for the nested presenter. They should get the same treatment so the codebase is consistent. While I am in those files, the `z`, `i`, `j` and `str` style parameter and local names can take meaningful names such as `running`, `position` and `allMenusAreClosing`. In the QQ group callback, the odd `(z ? (char) 0 : '\n') != 0` expression is simply `!running`, so it can be written that way. I also need to look for any other callers that cast `params` and leave them consistent. Nothing about which fields are set, or in what order relative to `create()` and `show()`, should move.

Since this is meant to be behaviour-neutral, the main check is that everything compiles once the casts are gone. After that, a test or manual pass should pin down what users see. The QQ group dialog should still format `qq_group_details` with the group number and verification answer. The share dialog should still host the inflated `dialog_share_choice` view. The diagnostics progress dialog should still be non-cancelable, and its dismiss listener should still clear the reference. The result dialog should still show `copyText` with the copy button, and the error path should still show the described exception.